The photo creations screen has three problems. After a user grants storage permission the grid stays empty until the screen is reopened, even though photos exist. If the photo folder exists but cannot be listed, opening the screen can crash instead of showing the empty state. Thumbnail loading opens each image file twice and never closes those streams, so file handles pile up while browsing many photos. The wanted outcome is that saved photos appear right after permission is granted, an unreadable folder shows an empty list, and loading thumbnails releases every file it opens.

Today the thumbnail decoder in this activity makes two passes over each file. The first pass uses inJustDecodeBounds to read the dimensions. The loop then doubles the sample size while the halved sides stay at least 200 px, and the second pass decodes with that inSampleSize. Both passes hand a fresh FileInputStream straight to BitmapFactory.decodeStream and never keep a reference to it, so neither stream can be closed. The catch only handles FileNotFoundException, so when the file is missing the method returns a null bitmap. I want to keep each stream in a local, close it after its decode, and widen the catch to IOException because close can throw it. A failed read still returns null, as before. The pager and the shared bitmap loader get the same treatment, so the stream decoders in these three classes behave alike.

In refreshPhotoList the list is cleared first and the folder is checked with isDirectory. The code then calls listFiles and passes the result straight to Arrays.sort. listFiles can return null even for an existing directory, for example when the app cannot read it before permission is granted. That null reaches the sort and crashes. Returning early right after the null check leaves photoPaths empty, which matches the existing comment about a missing folder, so I'll extend that comment to say "or cannot be listed". photoFiles itself is left null in that case, and the code that reads photoFiles elsewhere probably needs a look for a null check.

The permission callback, request code 1 with result[0] equal to 0, only shows a toast at the moment. The list was built before the user answered the permission prompt, so it is empty and nothing rebuilds it. To refresh the grid in place I need a handle on the adapter. I'll keep the PhotoGridAdapter in a field instead of creating it inline in setAdapter, then call refreshPhotoList and notifyDataSetChanged after the grant. I prefer this to recreating the activity or re-running onCreate, because that would rebuild the whole screen. I still need to check whether the empty TextView switches correctly once the data changes.

Edge cases: a folder that exists but lists as null must not throw, and must leave an empty list. A permission denial must leave everything as it is. On the decode side, closing happens on the normal path after each decode. A file that vanishes between the two passes still lands in the catch and yields null.

Tests should check four things. refreshPhotoList on an unlistable folder returns an empty photoPaths without an exception. Granting permission in onRequestPermissionsResult fills the grid with the existing photos without reopening the screen. Decoding a missing file returns null. Repeated thumbnail decoding does not leave open file descriptors behind.